The how-to preview in the install dialog fetches its seven teaching images from a content server address written straight into the fragment. It should follow the app's shared content-server setting, so pointing the app at another server means changing one place rather than hunting through screens.

Today InstallFragment builds the preview list by looping i from 1 to 7 and concatenating a literal content-server base with "teach/", the index and ".jpg". It then hands the list to PreviewPhoto starting at index 0. That base is also the default of MyConfig's CONTENT_URL, which this screen does not use. The skin server calls now take their base from a shared config class whose values come from system properties, so this screen should do the same. I'll import MyConfig and prefix the path with CONTENT_URL. Its default base ends in a slash, so appending "teach/" gives the same paths as before.

I'm not adding a separate property just for the teach folder. The folder is fixed and the server is what varies. The loop bounds, image count and starting index stay as they are. Any other screens that hold literal content addresses probably need the same treatment and should be checked. A test should confirm that the seven URLs, built from the default property, match the previous strings exactly, and that they follow an overridden content URL.